Dismissing the Jackpot Fever (Lord of Fortune) domain today needs a separate chat command, apart from the skill's own controls. Pressing the skill's domain slot again while the domain is active should end it, so players can control it from the skill without typing commands.

The test script presses the jackpot_fever_lord_of_fortune slots in order. Slot 1 first gives "Idle Death Gamble EX needs 25 Fever." Slot 3 takes the Binding Vow for full Fever. After more presses, slot 1 is pressed again, 100 ticks pass, and status is checked. The script then ends with "/jeremistensura domain dismiss". So closing the domain goes through a general command rather than the skill. I want a second press of slot 1 while its domain is active to dismiss it. The skill's press handler probably needs to check for its own active domain before it tries to spend Fever. Otherwise a re-press could fail with a Fever message or open a new domain.

The edge case is pressing slot 1 with no active domain. That should still check Fever and activate as before. I still need to decide whether the old dismiss command stays. The test should end on the third slot 1 press and check that the domain ends, with the same outcome the command path gave.